Previewing ringtones on the alert sound screen leaks audio players. Each selection only stops the previous player when it is playing, and leaving the screen stops nothing at all. A preview can keep sounding after the user exits, and native player resources pile up. Each preview should be cleaned up when the next one starts and when the screen goes away.

Right now onSelectedRingtone stops the previous preview only when mediaPlayer is non-null and isPlaying. A player that has finished, or one that never started, is skipped entirely. Even the one that gets stopped is never released, so each selection probably creates a new MediaPlayer further down and leaves the old native instance to be freed whenever finalization runs. I'm switching to mediaPlayer?.release() unconditionally. release works in any state, stops playback if needed, and drops the native resources. That is simpler and more correct than adding a stop-then-release guarded by isPlaying. I still need to confirm that the code below always assigns a fresh instance before it uses mediaPlayer again, because reusing a released player would throw.

Nothing cleans up when the fragment goes away, so a preview can keep playing after the user navigates back. I'm adding an onDestroy override that releases the player and nulls the field before calling super. Nulling it guards against a double release. onDestroy is the lifecycle hook I'm using here, though onStop would cut audio sooner if that matters. A test should check two things: selecting two ringtones in a row leaves only one player alive and audible, and destroying the fragment stops playback without crashing when no preview was ever started.